The polymorphic adapter for loyalty point rewards, which reads and writes the `__typename` plus whichever reward fragment applies (percentage, fixed amount, free service, free product, configurable amount), still targets an old adapter API: its own `JsonAdapter` interface, an `AdapterContext`, and `Adapters.STRING`. The rest of the generated adapters are moving onto the Apollo runtime (`com.apollographql.apollo.api`). This one has to move with them so it compiles against that API and parses rewards the same way. The JSON shape it reads and writes should not change.

Today `LoyaltyDiscountAdapter` implements `JsonAdapter` and takes an `AdapterContext`. `fromJson` loops on `reader.selectName(TYPENAME_KEYS)` to pull out `__typename` with `Adapters.STRING`. If the typename is present, it checks each fragment in turn with `SchemaUtils.evaluate` against the variables and deferred fragments. For each fragment that matches, it calls `reader.skipName()` and then hands off to that fragment's adapter. `toJson` writes `__typename` with `Adapters.STRING`, then delegates to each fragment adapter whose value is not null. `TYPENAME_KEYS` is built through `kotlin.collections.a.c`, which is an unclear helper name.

The need comes from the wider move to Apollo's runtime types. The neighbouring adapters (`LoyaltyRewardAdapter2`, `TypenameAdapter32`, `TypenameAdapter11`) are being switched to `Adapter`, `CustomScalarAdapters`, Apollo's `JsonReader`/`JsonWriter` and `Adapters.StringAdapter`. The fragment adapters this class calls, such as `ApplicableMembershipsAdapter` and `FreeProductAdapter`, probably take `CustomScalarAdapters` after that move. So this file has to change too, or it will not compile.

There is one point that needs care. After the typename loop, the reader sits on the first name that is not `__typename`. Each fragment adapter then has to read the whole object from the start. Apollo's reader handles this with `rewind()`: it goes back to the start of the buffered object, so every matching fragment sees every field. That is why I call `reader.rewind()` before each fragment read, in place of `skipName()`, the same way the sibling adapters do. Several fragments can match one typename, and after the first fragment has consumed fields, each later one still needs to start from the beginning. Rewinding before each one covers that. Keeping `skipName()` would leave the later fragments reading from wherever the previous one stopped, so they would not see the whole object.

I am keeping the structure the same. The per-fragment `SchemaUtils.evaluate` calls, `context.variables` and `context.deferredFragments`, the null defaults, and the order in which fragments are written all stay as they are. Only the API surface changes. `fromJson` and `toJson` gain `throws java.io.IOException`, because Apollo's `Adapter` methods declare it. `TYPENAME_KEYS` becomes `CollectionsKt.listOf("__typename")`, which gives the same single-entry list. I still need to check that `CustomScalarAdapters` exposes `variables` and `deferredFragments` as fields under those names. If it only has accessors, those two lines need adjusting.

Other files have to line up with this one. The fragment adapters it calls must accept Apollo's reader, writer and context. Some of them are reached through static helpers with different names (`readApplicability`, `readApplicableServices`, `readFreeProduct`), and I need to confirm those signatures were moved as well. The missing-typename error path is outside the part I am touching, but two of the sibling adapters (`TypenameAdapter32`, `TypenameAdapter11`) now use `Assertions.missingField`, so that branch probably needs the same update.

Tests should round-trip a reward for each typename. For each one, `toJson` followed by `fromJson` should give back an equal `PointsBasedReward2`, with only the matching fragment set. One test should put fields before and after `__typename` in the JSON, to check that rewinding gives each fragment the full object. Another should cover an input with no `__typename` and confirm that it fails instead of returning a partial object.